Call sites that handle network results are inconsistent. Some call an awaitResult extension on the call and others call a top-level helper. The ApiResult fields also go by different names across files: value, response, status, statusCode and exception. This fragments the API and breaks compilation once one result shape is settled. I want every caller to use the same shape.

Today this action calls awaitResult as an extension on the call that getStaticJsonFile returns. It then reads result.value on success, result.response and result.code on an error result, and result.error on a failure. Elsewhere in the project, the same sealed ApiResult is being unified on data, error, code and throwable, and awaiting goes through a plain awaitResult(call) function. Once the old extension and field names go away, this file stops compiling.

The fix is mechanical. I wrap the call in awaitResult(...) and switch each branch to data, error and throwable, keeping code as it is. Each branch still delivers through config.mainScope.launch to a single callback method, so the threading and the one-callback-per-outcome behaviour stay the same. The ErrorResult branch now passes the error payload to onStatus instead of response, so I should check that the types line up. Other callers get the same sweep, including one that switches which package it imports awaitResult from. A test should confirm that each outcome reaches exactly one callback with the right payload.